Three pro offer screens (the scratch card offer, the first pro offer, and the single-time offer) each carry their own full copy of the purchase handling: starting the store flow, handling purchase updates, acknowledging purchases, sending them to the server, opening the help screen on failure, and logging each step. The copies have to be kept in step by hand, and any fix has to be made three times. Each screen should keep behaving and logging exactly as it does today, but the shared handling should live in one place. Each screen should only supply what is really its own.

In ScratchCardOfferActivity, buy() looks up the SkuDetails for the offer card's shown price in skuDetailsMap. If there is none, it calls loadOffer() and returns. Otherwise it launches the billing flow and opens NeedHelpActivity when the result is not OK. onPurchasesUpdated skips null or non-purchased entries, and acknowledges unacknowledged ones through a MultiTypeCallback. It hands acknowledged ones to processPurchase. A user cancel is only logged; any other error is logged and opens help. processPurchase posts the purchase to addPaymentDetails, toggles progress, and finishes the screen on success. logEvent builds a payload with Source "ScratchCardOffer" and the non-empty ids or error, then sends it as "kotlinFlavorScratchCardOffer". ProOffer1Activity and SingleTimeOffer1Activity hold the same code, apart from how they find the product, the source name, and the event name.

The need is plain duplication. The activities differ only in a few values and callbacks, so I'm pulling the shared parts into an abstract ProOfferBaseActivity that extends BaseActivity and implements PurchasesUpdatedListener. It owns skuDetailsMap and billingClient, launchPurchase, onPurchasesUpdated, submitPurchase, the help-screen opener, and logOfferEvent. I considered a helper object that each activity holds instead of inheritance. But the billing client needs the activity as its PurchasesUpdatedListener, and the flow is launched with the activity. Every screen already extends BaseActivity, so a base class slots in without new wiring.

The hooks a screen fills in are small. acknowledgeListener(Purchase) returns the b_2 listener to use for acknowledgement; here it stays a MultiTypeCallback over this activity and the purchase. That class probably calls back into processPurchase, which I still need to check. processPurchase becomes an override that calls submitPurchase(purchase, "ScratchCardOffer"). logPurchaseEvent forwards to the existing logEvent, which now just calls logOfferEvent with this screen's event name and source. I keep logEvent public under its old name because other code in these screens, and probably MultiTypeCallback or a_2, still call it. buy() shrinks to launchPurchase with the looked-up details, or null when offerCard is null.

Edge cases need to survive the move. With null details, the base must still fall back to reloading the offer. That means it needs a way to reach this screen's loadOffer, which I still need to confirm. Null purchase lists and purchases not yet in the PURCHASED state must still be skipped. A user cancel must still only log "Cancelled" and not open help. setProgressShowing stays public here, since the base toggles progress around the server call. I must check it is declared in the base in a form this override matches. The completion call that passes "Normal" and the source, and the finish() afterwards, have to keep happening for this screen.

Other changes follow. The two sibling activities get the same treatment. The class header here drops PurchasesUpdatedListener but keeps BillingClientStateListener, because connection setup stays per screen. Imports that only served the moved code go: Intent, TextUtils, Toast, AcknowledgePurchaseParams, BillingFlowParams, SkuDetails, PaymentInfo, the payment models, PaymentIdProvider, NeedHelpActivity, HashMap and Map. b_2 is added. BillingClient, BillingResult and the API callback imports stay, since the setup and offer loading still use them.

A test should check that, for this screen, each path logs "kotlinFlavorScratchCardOffer" with Source "ScratchCardOffer" and the same status strings as before. Missing store details should trigger a reload, not a launch. A cancel should open nothing. A flow or server failure should open the help screen. A server success should mark premium, report completion, and finish the activity. The same checks should run against the two sibling screens with their own names.